On an entrance's access record list, dragging to the end never loads the last page. With two pages, for example, only page 1 ever appears. Scrolling to the end should load every remaining page up to totalPage and then stop, so no records are silently missing.

The load-more handler in AccessWaterList sets pageNo to getCurPage() + 1 and fetches only when pageNo < totalPage. Because the next page is curPage + 1, the last page fails that test. With curPage 2 and totalPage 3, pageNo becomes 3 and nothing is requested. When totalPage is 2, nothing past page 1 is ever loaded. This is a plain off-by-one. The fix is to compare with <=, so page totalPage is requested and a request stops only once curPage already equals totalPage. I also need to correct the comment above the check to match. pageNo is still overwritten before the check and keeps curPage + 1 even when no request follows. That behaviour is unchanged, and a later onResume may still send that value, which probably deserves a look.

The test should serve curPage 1 with totalPage 2 and drag the RecyclerView to its end. It should then assert that page 2 is requested, and that a further drag after page 2 sends nothing more.